DiscountType and many other data classes mark their wire names with an EventName annotation, imported from several different packages, that the JSON layer probably does not honor. Codes like "c" and "a" should map to the right enum constants and fields when parsing and writing JSON.

DiscountType tags CODE and ARTIST_SERVICE with EventName("c") and EventName("a"). The class comment promises those values match fromString and toString. Gson only reads its own SerializedName for enum constant names, so it probably ignores these tags and expects "CODE" or "ARTIST_SERVICE", which breaks round-tripping of the short codes. The same annotation is spread across DownloadType, PaymentPreference, the collection responses, CreditCard, DiscoverSpec and others, imported from serialization, json, annotation and events. That mix alone suggests it was never one working mechanism.

I could keep EventName and write a custom naming strategy or type adapters, but the standard Gson annotation does the job with no extra wiring. I'll swap the import and the annotations, and update the comment so it names SerializedName. fromString's behaviour stays as it is: an unknown code returns null and a null key throws NullPointerException. A test should check that "c" parses to CODE and "a" to ARTIST_SERVICE, that both serialize back, and that they agree with fromString and toString. PaymentPreference's own "c" is in a separate enum and gets the same swap.